Each time login or a report screen's retry runs, it adds another copy of its result and error handlers. After a few retries, one response runs the handlers several times, dismissing dialogs and redrawing views repeatedly. Each screen should react exactly once per result, however often the user retries.

In LoginActivity, the login click calls getError(), shows the loading dialog, calls loginViewModel.login, and then registers a new anonymous Observer on loginResSingleLiveData. getError() registers another on errorMutableLiveData. Nothing removes them, so every further tap stacks one more pair on the same lifecycle owner. A single emission then runs every stacked copy. The report activities repeat this pattern through their retry buttons.

The smallest fix is to register only when hasObservers() is false. The view model probably outlives nothing beyond this activity, so the first observer tied to `this` keeps working. The alternative is to move registration into onCreate, which means restructuring every screen. hasObservers() also counts inactive observers, which is fine because each activity owns its observers. The same guard goes into the DailySale, DailyCollection, DailyOrder and CustomerDue screens. The test should walk the DailySale, DailyCollection and DailyOrder reports through an offline retry. It should check that errorLL hides on click and comes back visible once the retry fails again.